In the PK room, when a pk update carries a top image url that does not hold integer w= and h= values, the image sizing throws. The whole update is then dropped, so the pk info never refreshes even though the countdown has already started. A url without usable size parameters should no longer break the update. The image should just keep its current size on that axis.

Right now the top image's layoutParams width and height come from splitting imgUrl on "w=" and "h=", taking element [1], splitting on "&", and calling toInt(). If a parameter is missing, the index throws. If the value is not an integer, toInt() throws. The exception reaches the catch in onMessageEvent. For "update_room_pk_data", setCountDownTimeStart has already run by then, but updatePkInfo is skipped. The user sees a running countdown next to stale pk info. The root cause is strict parsing of data that is optional and comes from outside.

I could wrap the block in a try/catch, but then a valid width would be thrown away whenever the height is bad. Instead I parse each axis on its own: getOrNull(1) on the split, then toIntOrNull(), falling back to the existing layoutParams value. A url with only w= still sets the width. A url with neither keeps both dimensions as they are, which may be wrap_content or match_parent constants. Note that split("w=") also matches inside other keys ending in "w", such as "hw=". That behaviour is unchanged and worth keeping in mind. I also need to trim the comment in onMessageEvent so it no longer says the info update can be skipped.

Tests should check three url cases:
- "a.webp?w=200&h=80" gives 200 x 80.
- A url with no size parameters leaves the view's size unchanged.
- A non-integer "w=abc" keeps only the width unchanged.
- For each of these, updatePkInfo still runs.